The room chat message list shows stale content. Re-entering or re-attaching the message view can leave old or duplicated history on screen. Recycled rows sometimes show text from a previous message. Tapping a message can act on the user targeted by an earlier tap. The chat should always show exactly the current history, and each tap should start fresh.

When the view subscribes, it copies the cached `AvRoomDataManager` chat messages into `messages` with `addAll`, then scrolls to the last item. `messages` is never cleared first, so a second subscription appends the history again. The adapter is also not told about the bulk add, so the list and the scroll position can disagree. I'll clear `messages` before copying and call `notifyDataSetChanged` before `scrollToPosition`, so the scroll uses the real item count. An empty cache then correctly leaves an empty list.

In the bind code the text color is already reset at the top because branches override it. The text itself isn't reset, so any branch that doesn't set text keeps the recycled row's old content. Setting it to null there matches the existing reset pattern, and I don't need to audit every branch. In `onClick`, `lastTargetId` keeps its value across clicks. Nulling it at the start means a tip or other message can't reuse an earlier target. A test should subscribe twice and check the item count equals the cache size.